The request interceptor is hard to read and review. Several local variables and one field have names that say nothing about what they hold: a counter of secret requests is called `integer`, a form body is `requestSudoBody`, the URL-encoded copy of the parameters is `paramsc`, and the parsed code response is `keeperResponse`. There are also a few needlessly roundabout statements. I want the class tidied so that its names match its meaning and the redundant steps go away, with no change to what requests are sent or how responses are handled.

The interceptor rebuilds outgoing requests and inspects responses. For POST requests with a `FormBody`, it copies each field into a `ConcurrentHashMap`. A null value becomes an empty string. It asks `HttpEncodeUtils.initGeneralKey` for a signature over the URL and the parameters, URL-encodes every value into a second map, and appends the result to the URL as a query string. `getNewToken` increments a private counter, logs it, and stops fetching once the counter exceeds `maxSecretCount`. The response check decodes the body and treats code 900 as an expired token.

The logic is fine. The problem is that the names get in the way. A field called `integer` sits right under a comment explaining it counts secret requests, so I am renaming it `secretCount`, matching `maxSecretCount` beside it. `requestSudoBody` becomes `formBody`, which is what the `instanceof` check proves it is. `paramsc` becomes `encodedParams`, and `keeperResponse` becomes `codeResponse`, since the only thing read from it is `getCode()`. In `intercept`, `proceed` is declared as null and then assigned on the next line. I am folding that into a single initialised declaration.

The one spot that looks like more than a rename is the URL. The code calls `request.url().newBuilder().build()` twice: once stringified for the signature and once concatenated with the query string. Building a fresh `HttpUrl` from a builder seeded with the same URL should yield an equal URL with the same string form, so I am using `request.url()` directly in both places. String concatenation calls `toString()` implicitly, as the old expression already relied on. I considered going further, for example building the query through the `HttpUrl` builder instead of string concatenation. That would change the encoding path and possibly the exact bytes sent, which risks a signature mismatch. This pass should stay behaviour-neutral, so I am leaving the string approach as it is.

The edge cases to protect are the ones the renames touch. The counter comparison stays strictly greater-than against `maxSecretCount`. The log call keeps its "int" tag and now logs `secretCount`, which holds the same value. Null form values still map to an empty string before encoding. The null check on the parsed response still returns false before the code comparison. The `%` escaping ahead of `URLDecoder.decode` is untouched. `secretCount` is private, so no other class can depend on the old field name. I will still search the project for reflective or string-based references, though I expect none.

The same kind of cleanup is happening alongside in the helper classes. In `HttpEncodeUtils`, `ke`/`va` become `key`/`value` and a temporary before a return is inlined. In `HttpUtilsSDK`, the misnamed `sslfactory` becomes `sslContext`. Those are independent, but keeping them together makes the naming consistent across the request path. Nothing in this class's public surface changes, so callers need no edits.

For testing, the most useful check is a POST interception before and after the change. It should assert that the rewritten URL is byte-for-byte identical, including the signature parameter, for a form containing a null value and for characters that need URL-encoding. That pins down the `request.url()` simplification. A second check should drive `getNewToken` past `maxSecretCount` and confirm that fetching stops at the same call count. A third should feed a body with code 900 and a malformed body, confirming they return true and false as before.